The rate-prompt setting is stored in a preferences file of its own, named "Skeleton" and declared in SharedClass, instead of the preferences file the rest of the app uses. Having two names for the app's preferences invites confusion and mismatched reads. This setting should live in the same shared preferences file as everything else.

Right now SharedClass declares its own public constant Shared_Pref with the value "Skeleton". getRateSetting and setRateSetting open that file through the static context, reading "rate_setting" with a default of true and committing it on write. I'll drop the local constant and point both methods at AudioPlay.Shared_Pref, so the app has one preferences name defined in one place. I'd rather reference the existing constant than keep a duplicate that happens to match, or redefine the local one as an alias, because that leaves two names that can drift apart again.

The static context must still be set before these methods run, and that requirement doesn't change. AudioPlay.Shared_Pref needs to be accessible from this class, and I still need to check what string it holds. If it differs from "Skeleton", a rate choice saved under the old file won't be found, so users fall back to the default of true. Any other code referring to SharedClass.Shared_Pref also needs a look, since that name goes away. A test should write the setting and read it back, and confirm the value lands in the same file AudioPlay uses.